The home article grid fragment is written against names that no longer line up with the rest of the app, so it cannot be relied on to build. It calls support-library and event-bus methods through short, unclear names, and its event handlers use an unclear annotation. It also calls data-source, sync-scheduler, toast, logger and confirm-dialog listener methods whose names differ from what the sibling fragments use. The fragment should compile against the current APIs and keep its behaviour: marking read on scroll, priority learning on click, save toggling, mark above and below, and the bus-driven snackbars.

Right now this fragment mixes ordinary code with calls whose names are unclear: `t.c(recyclerView, true)`, `getLayoutManager().l()`, `.n()` and `.e(position)`, `getEventBus().a(this)` and `.b(this)`, `fab.b()`, `Snackbar...b()`, and handlers annotated with `@a.a.a.c_2`. Each use has to be matched to a readable API by its context. The sibling fragments already call `register`/`unregister` on the same event bus, and they use the `GridLayoutManager` position finders and `scrollToPosition`, so that is the vocabulary I align with.

I map these by what the surrounding code expects. The `pos < 0` "No visible item" check and the saved "LIST_POSITION" point to `findFirstVisibleItemPosition`. The value compared against `adapter.getItemCount()` is the last visible position. `e(position)` inside `scrollToPosition` is `scrollToPosition`. The `a`/`b` pairing in `onResume`/`onPause` is `register`/`unregister`. `Snackbar` gets `show()` and `FloatingActionButton` gets `hide()`, the nested-scrolling toggle goes through `ViewCompat.setNestedScrollingEnabled`, and the bus handlers get `@Subscribe`, which needs its import. If the annotation is wrong, the bus probably finds no subscriber methods, and the scroll-to-top and refresh snackbars quietly stop.

Then there are the project calls that drifted. `updatePriority` becomes `addLearningPriority`, still with `0.5f` for both the feed URL and the source id. `markArticlesRead` becomes `markUpToArticle`, keeping the 0/1 direction argument in both the menu actions and the scroll listener. `markTimelineRead` becomes `markCategoryRead`, and `syncAll`/`syncFeed` become `requestFullRefresh`/`requestStreamSync`, still switched on the "%" id. `setSaved` becomes `setArticleSaved`, the confirm dialog takes a `ConfirmListener` in place of `PageListener`, `PaperToast.show` becomes `showTextToast`, and `AppLogger.log` becomes `logDebug`. One inversion needs care: `markRead(id, true)` turns into `setArticleUnread(id, false)`, so saving still marks the article read. I still need to confirm each target signature in the data source and scheduler.

The other home fragments are switching their saved scroll position to `findFirstCompletelyVisibleItemPosition`. I am not doing that here. In this fragment the first visible position feeds both the saved state and the mark-on-scroll logic, and switching to the completely-visible variant would change which article gets marked as the user scrolls. This task is about matching names, not changing what gets marked. The restore behaviour can be revisited separately if the grids should agree.

Some edge cases have to survive the renames. Mark-on-scroll still returns early when no item is visible, still stops on a null article from `adapter.getItem`, and still only marks when `lastMarkedPosition < pos`, so scrolling back up marks nothing. The click handler still wraps both priority updates in a single try, so a missing tag skips both. The empty-list path still hides the FAB from the activity. The confirm action still marks only on confirm.

A test should check the following. Resuming and pausing registers and unregisters the fragment. A SCROLL_TO_TOP `MessageEvent` reaches `handleTouchEvents`, and `ArticleEvent`s reach `handleBusEvents`. Mark above and below pass 0 and 1. Saving an unsaved article leaves it read and saved, while unsaving leaves read state alone. A "%" timeline requests a full refresh and any other id a single-stream sync. The saved instance state holds the first visible position.